The async task that loads a cached image and decodes it into a bitmap has an unclear name, ImageLoadTask2, and its fields and parameters use generic names such as pair, path and paramString. That makes the code hard to follow next to ImageCache.loadImage. The wanted outcome is a descriptive class name and meaningful variable names, with no change in behaviour.

The class implements ServiceAsync.Task. In loadData it asks ImageCache.getCacheFile for the file behind the stored string, returns null when there is none, and otherwise calls ImageCache.decodeBitmap with that file and the stored Pair. In updateView it casts the result to Bitmap and passes it to the callback's imageLoaded along with the same string. The only caller I need to handle is ImageCache.loadImage, which passes imageUrl and a Pair<Integer, Integer> screenSize. So the string is really the image URL and the pair is the screen size, and the names should say so. The class name should say what sets it apart, which is that it reads from the cache, rather than carrying an unclear "2" suffix.

This is a pure rename. I rename the class, its fields, the constructor parameters and the locals in updateView and loadData, and I keep the control flow, the null check and the argument order exactly as they are. Other references also have to follow: the import and the constructor call in ImageCache. Other references to the old name may exist elsewhere and still need a look. A compile is the main check. A test could confirm that loadData still returns null when no cache file exists, and that updateView passes the same URL to the callback.